The point-of-sale product list screen has piled up small pieces of noise. There are throwaway local variables, `var`s that are never reassigned, a capitalised local name (`QtdItens`), and `toString()`/`toDouble()` calls on values that already have the target type. The same clutter shows up in the neighbouring activities and fragment. The result is harder to read and gives warnings. I want these spots tidied so the code says plainly what it does. Nothing the user sees may change: totals, the item-count dialog text, the scan and Enter handling, and the extras passed to the next screen must all behave exactly as today.

The screen does a few simple things. It reads barcodes from `caixaProduct`. Once the text reaches 13 or more characters, or on an Enter key-down, it calls `getProduct` inside a `CoroutineScope(Dispatchers.Main)`. It keeps `productList` and recomputes totals in `updateTotals`. It shows a confirmation dialog saying how many items the customer is taking. Then it starts the next activity with the customer data, the item count, the formatted total and a JSON product list. All of that works. The problem is the noise around it, which makes the code harder to read and produces IDE warnings.

Most of the noise is easy to remove. The 13-character branch stores the scope in a `coroutineScope` local only to call `launch` on it once. The Enter handler copies the field text into `that` only to pass it straight to `getProduct`. Both can be inlined. The dialog declares `var QtdItens: String = ""` and then reassigns it right away from an if-expression. That becomes a single `val qtdItens`, with a lowercase name in line with Kotlin convention. In the checkout method, `totalPagar` is a `var` that is never reassigned, and `formattedTotalPrice` is already a String, so calling `toString()` on it before `putExtra` does nothing. I'll leave `customerName.toString()` and `customerCpf.toString()` alone. Those values come from `getStringExtra` and can be null, and dropping the call would change what gets put into the intent.

The arithmetic calls need more care, because I must be sure removing them doesn't change types or rounding. `updateTotals` does `it.quantity.toDouble() * it.unitPrice.toDouble()`, and the add-product path wraps `existingProduct.quantity * existingProduct.unitPrice` in `.toDouble()`. The checkout method already feeds `it.quantity * it.unitPrice` straight into `BigDecimal(...)`. The comment there explains that 3 × 1.10 comes out as 3.3000000000000003 before rounding, which tells me `unitPrice` is a Double. `quantity` is probably an Int, since it is summed and incremented with `+= 1`. Int times Double is already a Double in Kotlin, so both conversions do nothing, and `BigDecimal(Double).setScale(2, HALF_EVEN)` sees exactly the same value. I'll confirm the product model's field types before relying on this. If `unitPrice` turned out to be a Float, dropping `toDouble` would change the result, and I would keep the conversion.

One edge case must survive the cleanup: the wording rule. "itens" is used only when `qtdFinal > 1`, and both zero and one give "item". Collapsing the declaration must keep that comparison and the message text "Você está levando …" exactly as they are. The same goes for the `>= 13` threshold and the order of the Enter handler. The text has to be read before `setText("")` clears the field. Inlining the read into the `getProduct` argument keeps that order.

The same kind of clutter exists in nearby classes, so I'll clean them at the same time. `FragmentInicio` and `MainActivity` each copy an `openMyApp` parameter into a second variable for no reason. `MainActivity` also logs the same line twice, and `FragmentInicio` sets the same background color twice. `goInit` shadows the `surfaceHolder` property with a local of the same name. `PaymentSelectActivity` has an unused `mediaType` local in the wallet call, a capitalised `Saldo`, and `toString()` or string templates around values that appear to be Strings already. I need to check the field types on `configGuild` before dropping those calls.

For tests, I want a unit check that the formatted total for a list like three units at 1.10 is still "3.30", both through `updateTotals` and through the checkout extras. I also want a check that adding an existing product twice still sets `price` to the rounded line total. The dialog needs checks for quantities 0, 1 and 2, confirming "item", "item" and "itens". A quick manual pass should cover scanning a 13-digit code and pressing Enter, to confirm the product is still looked up with the full text.